Two scoring glitches show up during a run. When the player's car touches the rainbow pickup with both front corners in the same frame, the rainbow reward is counted twice. Also, once the ring of score popups for overtaken cars wraps around, the next popup lands in the same first slot again, so one popup is lost. The rainbow should reward exactly once per pickup, and popups should keep moving through the slots after wrapping, so counts and on-screen feedback stay right.

Right now, in the collision check for an NPC whose collision orientation is 1, I test two corners of the NPC against the role car: the indent X/Y point, then the same Y at X plus the indent width. When the NPC id is 15 (the rainbow), each corner that matches calls UserBehaviorData.inRainbowIncrease() and sets state 7, which makes isRemoveNPC drop it on the next frame. Nothing stops the second corner from firing in the same frame. The simplest fix is to skip the second corner test when the NPC is already in state 7. Setting state 7 already means "this pickup is consumed", so I reuse that instead of adding a separate flag. The guard runs for any NPC, so I still need to check whether anything other than the rainbow uses state 7 and reaches this path. If so, that NPC's second-corner handling would change as well.

For the popups, npcShowScore, isShowed and appendScore form a ring of 20 slots indexed by i. When i is below 20, the entry is written at slot i and i moves on. In the wrap branch, i goes back to 0 and slot 0 is written, but i stays at 0, so the next write overwrites slot 0. I add the missing increment after the wrap write, in both places that fill the ring. After that, the write after a wrap goes to slot 1. I also update the stale comments on both blocks.

Tests should pin down three things. A rainbow overlapped by both corners in one frame raises the rainbow count by one. After 22 overtakes, the popups occupy slot 0 and then slot 1, with no slot overwritten early. An ordinary single-corner hit still rewards once.